The first-visit hint overlay in FragmentCircle carries a redundant alias. A second final variable, fPage_splash, exists only so the click listener can reach the overlay. It should go, and the listener should use the overlay directly. The overlay must still cycle through the splash images and then dismiss exactly as it does now.

Right now the overlay is inflated into a non-final local, page_splash. It is added to the view and given splashs[0] as its background, and then it is copied into a final local, fPage_splash, only so the anonymous OnClickListener can capture it. Each click does one of two things. If splashs_index is less than splashs.length, it sets the next background. Otherwise it writes IsFirstWD to the preferences, calls TomoApp.setZREShowHint(false) and removes fPage_splash from view. The copy is just a workaround for the capture rule on anonymous classes.

Declaring page_splash itself final does the same job and drops the alias. The listener then uses page_splash for both setBackgroundResource and removeView. Behaviour stays identical: the same object is referenced, and the bounds check on splashs_index is untouched. The change is cleanup in the same spirit as trimming FragmentPublish.onCreateView, so no new test is needed. At most, a check could confirm that the overlay still steps through every splash and is removed after the last click.